The mod's proxy class in valnevia.playerstats.common is named with a single letter, and its shared API object is called PSAPI$Instance. Both names are cryptic: readers of tests, packet handlers and GUI code can't tell what they refer to. The proxy class and that constant should get descriptive, conventional names. Behaviour must stay exactly the same.

Right now the proxy class `P` holds the static stats map, the `getStatsFromPlayer` helper and the `PSAPI$Instance` anonymous `IPSAPI`. That API object forwards `getStatsFromPlayer` back to `P`. The name tells nobody that this is the common proxy, and the `$` in the field looks like a synthetic inner name. I'll rename the class to `CommonProxy`, which fits the Forge proxy convention, and rename the field to `API_INSTANCE`. I'm doing a pure rename rather than splitting the class or adding a wrapper. That keeps every static reference behaving as before, including `stats` and `getStatsFromPlayer`.

Every user has to follow the rename: `PacketUpgradeStat` and `GuiStatsBook` use it as the type of `PlayerStatsMod.proxy`, `ModEvents` calls its static `getStatsFromPlayer`, and the tests use it too. The `proxy` field declaration in `PlayerStatsMod` and whatever sets `PlayerStatsAPI.INST` probably still need updating as well. In this plugin test, the check should still show that `CommonProxy.getStatsFromPlayer` and `PlayerStatsAPI.getStatsFromPlayer` return the same object for a player. LoadTest should confirm that `API_INSTANCE` is the object behind `PlayerStatsAPI.INST`.